CreationExtrasGetter.invoke and its sibling getters store values in throwaway locals that are used only once, such as extras, owner and cast. This makes simple lookup logic harder to read. Inline these locals without changing behaviour: the producer still takes priority, and owners without a default factory still fall back to empty extras.

Right now invoke stores extrasProducer?.invoke() in a local and returns it with an elvis. The fallback block reads viewModelOwner.value into owner, then casts it with as? HasDefaultViewModelProviderFactory into cast, and takes defaultViewModelCreationExtras or CreationExtras.Empty. Each local is read exactly once, so I can return the elvis expression directly. I keep a single named value for the safe cast, because factory?.defaultViewModelCreationExtras reads better than one long chained expression. The name cast says nothing, so I rename it to factory. I keep the comments.

The order of evaluation has to stay the same. The producer runs first, and the Lazy owner is only resolved when the producer is absent or returns null. A test should pin both fallbacks: a null producer result leads to the owner's defaults, and a non-factory owner yields CreationExtras.Empty. I apply the same cleanup to ViewModelFactoryGetter, ViewModelStoreGetter and ViewModelStoreOwnerGetter. I also drop the redundant cast in LiveDataObserverAdapter.equals, since the is-check already smart-casts other.